The binding class for a talent-wizard location answer still refers to an unclear `callback.ClickCallback` package and to unreadable helpers like `z0.i_2.c` for setting text. It should use the project's `ClickCallback` and the standard data-binding text adapter, so it matches the other binding classes and stays readable.

Right now `TalentWizardLocationAnswerBindingImpl` imports `ClickCallback` from a bare `callback` package. When the 0x5 dirty bits are set, it writes `answerTitle` into `titleText` through `z0.i_2.c`. Nobody can tell from that name what the call does. Next to it, `BindingAdapters.setImageTint` and `setTextColor` already have clear names. Other binding classes that get the same treatment (interests, multiple choice, issue item, fullscreen overlay) use the same pair. For them I'm moving to `app.binding.callback.ClickCallback` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should match them instead of wrapping the odd helper.

I'm using the fully qualified adapter name, as the sibling files do, rather than adding an import. The dirty-flag condition and the tint and colour calls stay as they are. Before changing the import I still need to check that `app.binding.callback.ClickCallback` exists and has the same methods this class implements. A test should pin down that a null or changed `answerTitle` reaches `titleText` when the answer changes, and that a change to only the view model (0x2) leaves the title alone.